The third parameter of get and load in ApiMMyInvoice, and in the sibling ApiUpdate subclasses, is named fromCache. It is passed straight to setMethod, so the name misleads readers and callers into thinking it is a cache flag. The parameter and the Javadoc that mentions it should be renamed to say what the value really is.

Today get takes a String named fromCache and hands it straight to setMethod. Nothing in get reads it as a cache switch. load forwards it to get unchanged. The set Javadoc says null is passed for context, parent and fromCache. So the name describes a role the value does not play, and anyone reading a call site is misled. The honest name is method, matching the setter it feeds. That is better than adding a comment that explains the mismatch, because the signature itself then documents the meaning.

This is a pure rename, so behaviour must not change. get still calls setMethod, setContext and setParent in that order. load still calls get before ApiManager.Load. set still passes three nulls. Since Java callers bind by position, no call sites need edits. The same rename has to be made in ApiMMyTryCenterList, ApiMMyReturnCoupon, ApiMPayCard, ApiMRechargeMoney, ApiMRechargeStoreCard, ApiMNewGetFocusList and probably other generated siblings, keeping their Javadoc consistent. Existing tests should keep passing. A check that load forwards the third argument to the method setter would pin the meaning down.